The font size dialog notifies its listener through a callback named onChanged2, which says nothing about what changed. Anyone implementing or reading the listener has to guess its meaning. The callback should have a name that clearly says the font size was changed, with no change in behavior.

Today FontSizeDialog's FontSizeListener exposes a single method, onChanged2. The big, medium and small click handlers call it after ScaleTextView.setScaleFontSize has already been applied and the choice reported, then dismiss the dialog. The name gives no hint of that. I'll rename it to onFontSizeChanged in the interface and at all three call sites. I'll also update the comment in onBigClick, which explains that the scale is set before the callback, so it names the new method. Ordering and behavior stay exactly as they are.

Since this is an interface rename, every implementer breaks until it is updated. HomeFragment overrides onChanged2 with an empty body and has to follow. Other implementers probably exist and still need a look. While I'm in HomeFragment, the unclear local and parameter names (tagData, param1) and the unused LiveData import can be tidied as well. There is nothing new to test. Compilation confirms the rename.